The message queue and message loop use a class named UrlEncoder2 to mean a queued message, and the loop's start method is called start2. These names say nothing about what the code does. Callers and maintainers need names that read as messages and message-loop startup.

MessageQueue keeps head and tail pointers typed as UrlEncoder2. enqueue takes one, and dequeue returns head and advances through the next field. MessageLoop.takeMessage, dispatch and post, MessageLoopThread and WaitDialog all pass these objects around as messages with a type, a handler and two parameters. The class has nothing to do with URL encoding, so the name misleads anyone reading the loop, and the same goes for start2. I am renaming the type to Message and start2 to start. The queue's behaviour, including the null tail check for an empty queue and the head = head.next walk, stays exactly as it is.

The rename has to land everywhere at once or the build breaks. That covers the class file itself, its constructor call in post, the thread's run loop, WaitDialog's wait loop and MainCanvas calling MessageLoop.start. Other references to UrlEncoder2 or start2 probably exist and still need a search. No logic changes, so compiling and checking that enqueue and dequeue still keep FIFO order is enough to confirm it.